IdCardActivity loads the saved record through a throwaway local, byId, and also copies it into the currentSaveDbData field, so two names point at one object. The record should be read once into the field and used from there, which makes the activity easier to read and maintain.

Right now the setup code calls DBUtils.getById with the intent's "id" extra and stores the result in a local byId. It then assigns that local to this.currentSaveDbData. Later it uses byId, not the field, to read the content passed to GsonUtil.stringToList and to set the title text. The field and the local always refer to the same object, so the local only adds noise. It also hides that the field is the real source of the record for the rest of the activity. I'll assign the lookup straight to currentSaveDbData and read getContent and getTitle from the field.

This matches the cleanup of redundant locals going on in the other activities. Behaviour stays the same. If getById returns null, the next dereference still throws inside the same try. The catch on Throwable still shows the message in a Toast. Nothing else needs to change. A check that opening a saved ID card still shows its title and first item's fields is enough.